A stray closing keyword with nothing open to close, such as an end-if or end-procedure at the top level, takes the unit's root container off the statement-container stack. Any statements after it are left with no container, so parsing can fail or lose code. The stray keyword should be reported as a syntax error and the rest of the source should keep parsing into the unit as usual. Also, leaving a procedure whose top container is the wrong type should still take that procedure off the stack.

Right now `closeStatementContainer` always pops `statementsContainers`. If the only thing left is `root`, a mismatched close pops the root itself. It records an "Expected to find one of …" issue and returns the root as if it had been closed. From then on the stack is empty, so the next statement has nowhere to go. My fix is to never pop the root. When the top is `root`, I leave it in place, still report the mismatch, and return null. That tells callers nothing was closed, instead of handing them the root to treat as a closed block. I also drop the "Other containers" suffix in that case. The root is still on the stack, so the empty-stack check alone would list containers that make no sense here.

`exitProcedure` has a related gap. When a block inside the procedure is left unclosed, the mismatch pops that inner block and the `Procedure` stays on the stack, even though `currentProcedure` is cleared. When the close does not return the procedure itself, I remove it from the stack by identity, which also covers the case where the close returned null. I compare with `===` inside `removeIf` on purpose, so only that exact instance goes.

Callers of `closeStatementContainer` probably need a check that they handle a null result. The select shortcut for When/Other clauses probably can't trigger on the root, but that's worth a look. Tests should cover a stray closing keyword at the top level: one syntax issue, and later statements still end up in the root. They should also cover a procedure with an unclosed inner block: both are gone from the stack after exit.